When the remote init call succeeds but saving the flow template locally fails, the error is only logged and the caller still reports success. Afterwards the duplicate check cannot find that bostype. The caller should see the save failure instead of a false success.

Today the init response is parsed, and when initSuccess is true, saveMould stores the template locally. Any exception inside saveMould is caught, logged through logger.error, and swallowed. Control then returns normally, so the caller reports success even though nothing was saved, and later duplicate checks do not find the bostype. The fix is to rethrow from saveMould's catch block, wrapping the exception in a RuntimeException so that the method signature does not change. I keep the log line so the context is still recorded. I would rather propagate the failure than return a status flag, because a flag would need every caller to check it. Callers should still be checked to confirm how they handle an unchecked exception.

While here, initSuccess is a Boolean that can be null when the response has no "success" key, and unboxing it would throw an NPE. Using Boolean.TRUE.equals sends the null case to the else branch. The stale comment needs updating to match. A test should show that a failing saveMould makes the caller fail rather than report success, and that a missing success field takes the else branch without an NPE.